The click handling for the title background tabs has fallen out of step with the classes it drives. The background panel item, its resource adapter, the download progress button and the title view holder probably now expose their members under different names. This handler still calls the old ones, so it no longer fits with the code around it. Bring this handler in line with those classes so tab clicks work as before. Picking a group should still show or download it. The right cell should be restored when the current background's group is reopened. Download progress should display as it does now.

In case 10, the dispatcher takes the clicked TitleContentViewHolder and reads its owning TitleBackgroundAdapter from a field on the holder. If the adapter has a listener, it looks up the BackgroundItemGroup for the clicked index and stores that group and its index on the BackgroundModelItem. It then branches on the group's download state. A downloaded group switches the panel to NORMAL mode, loads the group into the resource adapter, and either clears the selected cell or restores lastSelectedIndex, depending on whether the group's guid matches the current background. An undownloaded group switches to DOWNLOAD mode, configures the progress button and loads the big thumbnail. A group that is downloading hides the lottie view, switches to DOWNLOAD mode and shows its progress.

The problem is the member names this block uses: vh.adapter, selectedGroupIndex, applyBackgroundMode, showGroup, setSelectedPosition, showState and resetDownloadButton. The classes it talks to probably now call these lastSelectedGroupIndex, changeBackgroundMode, setGroup, setSelectedIndex, updateButtonType and showIdle. I should confirm each of those against the current declarations before relying on them. The logic itself is not wrong. It is calling names that no longer line up, so the fix is to rename each call and keep the control flow exactly as it is.

The adapter reference is the one spot where I have a real choice. I could add a back-reference field on TitleContentViewHolder again. RecyclerView already tracks which adapter bound a holder, though, and getBindingAdapter returns it. Casting that to TitleBackgroundAdapter avoids keeping a second copy of state on the holder, and that copy could drift if the holder were ever bound by another adapter. getBindingAdapter returns an Adapter of unknown type, so the cast is needed. It can also return null for a holder that is not currently bound. The existing code dereferences a.listener with no null check, and I am keeping that behaviour rather than adding a new guard in a rename. Still, it is worth noting that a click arriving during a rebind could hit a null there.

I also need to keep two similar fields apart. The group index written on each click goes to lastSelectedGroupIndex. The cell index used to restore a selection when reopening the current background's group is lastSelectedIndex, and it is only read here. Mixing them up would restore the wrong cell or lose the group position. The guid comparison stays case-insensitive, and the -1 used to clear the selection in other groups stays. The comment about storing the index even when the position is -1 also still applies, and that handling is unchanged.

Beyond this block, I should search the file for other uses of the old names. Other cases in the dispatcher may call the same BackgroundModelItem or progress-button members. The setDarkTheme, setProgress and setVisibility calls look untouched. The three boolean arguments passed to the progress-button state call keep their order: (true, false, ready) on one path and (false, false, false) on the other. I need to check that updateButtonType reads them with the same meaning showState did, because a silent reordering there would only show up visually.

A test should click a title tab in each download state and check the result. For DOWNLOADED: NORMAL mode, the lottie view and VIP layout hidden, the resource adapter holding the selected group, and the selected cell either -1 or lastSelectedIndex depending on the guid match. For UN_DOWNLOAD: DOWNLOAD mode, the lottie view and VIP layout visible, and the progress button reset to idle before the thumbnail load. For DOWNLOADING: the progress value shown. Every path should also confirm that lastSelectedGroupIndex equals the clicked index.